PushCenter's push message list is unreliable. Adding or consuming a message changes the list LiveData observers already hold, concurrent calls from different threads can lose updates, and a null value ends tracking. Messages must be recorded consistently, and observers should always receive a fresh snapshot.

Right now addMessage casts _pushMessageData.value to a MutableList and appends to it in place, then posts a copy. If the value is null, it posts null. consume removes from that same held list in place and reposts the very same instance. So observers see their list change under them, and LiveData gets a list it already holds. The value only reflects postValue once the main thread runs it, so two calls close together can read a stale value and drop a message. Nothing guards calls from several threads.

I'll keep a private backing list as the only source of truth. Both methods will be marked @Synchronized. Each will change the backing list and then post a fresh copy, so nothing depends on reading back LiveData's value and the null case goes away. A test should check that adds from many threads all end up in the list, that consume removes one entry, and that each posted list is a new instance.